On the goods detail screen, the code that wires up pull-to-refresh, the image picker, the full-screen picture viewer and the "edit" action for one of my own items does not line up with the APIs those components actually offer. The screen cannot be built and used as intended. In particular, opening my own item's detail page and choosing to edit it should open the edit screen already filled in: title, description, campus, both classes, price, city and area, and the existing banner and detail pictures. That way I can change an item without re-entering everything. Refresh, paging and picture viewing should keep working.

Right now the activity calls several members whose names are unclear and do not say what they do. The pull-to-refresh listener overrides `a` and `b`. Completion is signalled with `refreshView.j()`. The image selector is put into multi-select with `selector.b()`. The edit and picture-viewer launches use builder methods such as `intent(...).simplewords(...)`, `bannerUrls(...)` and `imageIndex(...)`. Those names have to match what `PullToRefreshBase.OnRefreshListener2`, the selector, `EditGoodsActivity_` and `ImagePagerActivity_` really declare. If they don't, the `@Override`s and builder chains don't resolve and the "mine" edit path can't run.

The fix is to call each thing by the name it actually has. The refresh callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`. Their bodies stay as they are: reset `pageNo` to 1 on pull-down, step to the next comment page on pull-up. Both places that finish a refresh, the error branch (case 1) and the detail response (case 1001), use `onRefreshComplete()`. The picker keeps `count(5)` and `origin(a_2.f)` but switches to `multi()`. I could try adding aliases on the other side so the old names still work, but that spreads odd names into classes that already have a clear API. Renaming here is narrower and easier to read.

The edit launch is where care matters, because the field names differ and a wrong mapping would silently prefill the wrong box. `EditGoodsActivity_.intentBuilder` takes these setters:
- `setGoodsId` and `setTitle`
- `setDesc` for `simpleWords`
- `setSchoolId` for `unitId`, and `setSchoolText` for `schoolName`
- `setClassOneText`/`setClassOneId` and `setClassTwoText`/`setClassTwoId` for the two class levels
- `setPriceText` for `price`
- `setCityName`/`setCityId` and `setAreaName`/`setAreaId`
- `setLunList` for `bannerUrls`, and `setGridList` for `detailPicUrls`

The viewer uses `createIntentBuilder` with `setPagerPosition(v.getId())`, `setImageType(100)` and `setResIds(picUrls)`, keeping the same index, type value and URL list as before. I'm also adding a `loading` field, probably to keep overlapping detail or comment loads apart. Where it gets set and checked still needs a look.

Edge cases follow from this. An item in a class with no sub-class carries empty class-two text and id, and the edit screen must accept those empty strings. An item may have empty city and area too. The edit action only does something once the first detail load has succeeded and `source` is "mine". So a test has to wait for the detail response before tapping edit.

Other callers of these components also need to agree with the same names. The forum detail screen uses the same picker, viewer and login-launch calls. The "my goods" list passes the extras that open this page in "mine" mode, and that chain needs checking against `GoodsDetailActivity_`'s builder. A test should pin down the full flow. Create an item with one picture in a class without sub-classes, then open the edit screen with the extras this page passes. Check that title, description, campus, class, price and the existing picture are prefilled. Then check that after adding a new picture and changing the campus and class, the saved item keeps the old picture alongside the new one.